The click listener classes across the app have names that say nothing about what the click does, such as CallBackClick on SchoolInfo's back image. Rename them so each name states its action (back, date, speak, PDF, image), because the code is hard to follow today.

In SchoolInfo_ViewBinding, imgBack has no field. The binding looks it up only to attach a CallBackClick, and that listener forwards to callBackF on SchoolInfo. The name echoes the method name and not the user action, which is a tap on the back image. Other bindings have the same problem: View_Health uses ViewHealthClickListener for its back image. I want one name, BackClickListener, for listeners that handle a back tap. That keeps the meaning the same across screens, where a per-screen suffix would keep the naming uneven.

The rename is mechanical. The class moves to the new name and its constructor still takes the SchoolInfo target. The binding code and its comment have to change with it. The View_Health listener also becomes BackClickListener, so the two classes must stay in separate packages to avoid a clash. That still needs a check. The other listeners get the same treatment: DateClickListener, SpeakClickListener, and the PDF, image and row listeners. Behavior does not change. A compile, plus a check that tapping imgBack still calls callBackF, covers it.